The member repository interface lacks several operations that other parts of the app need. Today it can read onboarding preferences and delete the push-token registration. It cannot send onboarding answers or a skip, register a push token, list outstanding class-feedback requests as inbox messages, list guest passes, get the referral link, list requested freezes, or say how many clubs the last club list held. The interface should offer all of these so the screens that need them can go through the repository.

The interface can read the onboarding preferences (fetchPage), change the password, stream the member's clubs (observeChanges), delete the push-token registration (deleteItem) and clear its memory. The matching calls are missing: there is no way to post onboarding answers, and no way to register a push token to pair with the delete. Guest passes, the referral link, freeze requests and feedback requests are also not reachable through the repository. I am declaring each of these here with a doc comment and implementing them in UserRepositoryImpl on top of VaApi. The list-style reads return flows that call the backend when collected, the same pattern observeChanges and exportData already use.

There are a few rules to keep. An empty answer list means the questionnaire was skipped, so the upload passes answers.isEmpty() as the skipped flag. Guest passes without an id or a code are dropped. The club counts are plain non-suspend getters. They are 0 until a club list arrives, and only a successful observeChanges updates them, so a failure keeps the previous values. getTotal counts every club returned and getCount counts only those mapClub keeps. The inbox and feedback builder that syncRecords needs become optional constructor parameters with @JvmOverloads, so existing construction still compiles. What syncRecords does when they are null still needs a look.

Any fakes or other implementers of DataRepository probably have to add the new members. Tests should check that an empty list is sent as skipped, that the counts stay at 0 before a successful club fetch and are unchanged after a failed one, and that guest passes missing an id or a code are left out.